The API layer does not agree with itself on the types it uses for the login, verification-code, attachment, OCR upload, feedback and bank-card calls. The client interface and the facade import `AttachmentResult` and `JsonObject` from a `json` package, while the Retrofit call interface imports them from a `model` package. Because of this, the declarations, implementations and callers do not line up.

These calls should all hand back the server's `data` payload as a plain Gson `JsonElement`. Request bodies should use Gson's `JsonObject`, so every layer shares one type and callers can read whatever shape the server returns.

Today `IApiRetrofit` declares a group of methods whose callbacks take `IApiCallBack<ApiResultSingle<AttachmentResult>>`: `ocrUpload`, `getVerifyCode`, `LoginCheckVerifyCode`, `checkMobileExist`, `doLogin`, `doLoginByHrloo2`, `addAttachment`, `deleteAttachment`, `updateBankCardInfo` and `feedback`. Several of them also take a `JsonObject` request body. Both types come from imports under a `json` package.

`ApiRetrofitImp` and `ApiEHR` import the same names from `json`. `CallGeneral`, the Retrofit interface that actually builds the calls, imports `AttachmentResult` and `JsonObject` from `model` instead. So the `Call<ApiResultSingle<AttachmentResult>>` that `CallGeneral` produces is probably not the type the callback in `ApiRetrofitImp` expects. The same is true of the `JsonObject` passed into `feedback` and `updateBankCardInfo`.

The root of the problem is that one concept lives in two places. Only one of those packages can be right, and even then the name `AttachmentResult` is misleading. The same type is used for the results of verify codes, mobile checks, login, feedback and bank-card updates. Those endpoints are unlikely to share one response shape. My guess is that callers mostly just check success or pull out a field or two.

I could pick one of the two `AttachmentResult` classes and fix the imports everywhere. That would keep a single typed class pretending to describe payloads that differ per endpoint. A dedicated bean per endpoint would be more precise, but it is far more work and would need knowledge of each response. Gson is already in use, and `ApiResultElement` elsewhere in this interface suggests raw elements are already an accepted pattern. So I'll make the generic parameter Gson's `JsonElement` and use Gson's `JsonObject` for request bodies. That removes the duplicated types entirely. `JsonElement` rather than `JsonObject` for the result matters: `data` may come back as an object, an array, a primitive or null, and only `JsonElement` accepts all of those.

The edge cases sit at the call sites. Gson may leave the field Java `null` rather than give a `JsonNull` when `data` is null or missing, so callers must guard before calling `getAsJsonObject()` or similar. Any caller that read typed fields off `AttachmentResult` now has to pull them out of the element by key. The other Retrofit interface that backs `mDoLogin` probably declares `doLogin`, `getVerifyCode` and `LoginCheckVerifyCode` with the old type too, and it still needs a look. `ApiRetrofitImp` also imports a `Logger` from a `logging` package that I'll point at `app.util2.Logger`; I should confirm that class offers the same methods it uses. Methods typed with `ApiResultElement`, such as `RegisterGetRndNickName` and `doLoginByHrloo`, stay as they are.

Everything else has to move in step. That means `IApiRetrofit`, `ApiRetrofitImp`, `ApiEHR`, `CallGeneral`, the `mDoLogin` interface, and every activity or presenter that passes one of these callbacks. Once the old `json.AttachmentResult` and `model.AttachmentResult` have no users, they can go.

For verification, the first check is that the project compiles with `ApiRetrofitImp` still satisfying `IApiRetrofit`. A unit test should deserialize an `ApiResultSingle<JsonElement>` through the same Gson setup. It should cover `data` as an object, as an array, as a string, and as null or absent, and confirm the element and the null case come through as expected. A further check should confirm that a Gson `JsonObject` body for `feedback` or `updateBankCardInfo` serializes to the same JSON as before.